The Facebook screen has no working way back to the main menu. Its home button does nothing, unlike the other screens. Users should be able to tap home there and return to the main activity, and the start-up smoke test should cover this screen too.

FacebookActivity loads the Facebook page into a WebView with built-in zoom controls. Unlike the other screens, it has no handler for the home button, so tapping it does nothing. The fix is to give it an onHomeClick(View) method that starts MainActivity with an Intent, which needs the Intent and View imports. Because the layout probably binds the button through an android:onClick attribute, the method has to be public and take a single View. I'll check that the layout's onClick name matches exactly, since a mismatch only shows up as a crash at click time.

StartTest walks a screens array and launches each class with the same extras (TableName, Lattitude, Longitude). FacebookActivity isn't in that array, so the test never even checks that it starts. I'll append it so the test pins down that the screen launches with those extras without throwing. While I'm at it, I'll fix two stale comments elsewhere so they name PreferencesHelper.getPreferences/getCheckBoxValue and getWritableDb.